The class-schedule screen has a cluster of bugs. Times in the noon and midnight hours show as "00:30 pm" instead of "12:30 pm". Rotating the screen forgets whether a search had already run. On a failed download the progress dialog never goes away. The browse links get the wrong text colour. Some cities are skipped or the screen hangs when reordering exact city matches. Cursors leak. Amenities are inserted twice, and similarly named ones are mixed up. Per-club details gathered during sync are never saved. All of these should behave correctly so the schedule shows accurate, complete data.

I'll start with the visible symptoms. formatTime parses with "H:mm" and then formats with "KK:mm a". KK runs from 0 to 11, so any time from 12:00 to 12:59 comes out as "00:xx pm", and 0:01 to 0:59 as "00:xx am". The special case only rescues an exact "00:00". Switching the output pattern to "hh", which runs from 1 to 12, fixes every minute of those hours at once. That is better than widening the string patching. The existing 00:00 mapping stays in place. The lowercase step for the am/pm suffix also works unchanged, because the string still ends with the two-letter marker.

The colour calls pass R.color.font_dark_gray straight into setTextColor. That call expects a resolved ARGB int, not a resource id, so the text gets an arbitrary colour. Resolving the id through getResources().getColor is enough.

The restore path sets isExecuted to false whenever a saved state exists. It never reads the "executedstatus" value that was saved, so fetchData behaves as if no search had happened. I'll read the boolean back, falling back to the current value.

For the download task, any exception in doInBackground returns 1. The comment says mProgressDialog is dismissed only in DownloadFilesTask1.onPostExecute. On failure the second task is skipped, so the spinner stays on screen forever. onPostExecute should dismiss and null the dialog when the result is non-zero and it is showing. I'll also print the stack trace so failures aren't silent.

The cursor and list handling has real logic errors. In two places city.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. mCursor_city is closed inside its branch, and mCursor_city_name is never closed. When exact city matches are moved into temp, mCity_data.remove shifts the list while i keeps counting up, so the element after each removal is skipped. I need i-- after each removal. In the second matching loop, Exact_id probably never advances, because I find no moveToNext on it there, which would mean it spins forever. The inner loop should also stop after the first match, since the entry at i is gone, so it needs a close and break. After clubValues is filled by aminitiesDetails and getClubAvailableTimeValues, nothing writes it. I'll update the "clubs" row keyed by club_number when clubValues is non-empty, before the existing clear.

For amenities, the insert branch first inserts the name alone and then inserts again with the fee. That makes two rows per new amenity. amenities_existing is also read once, so a name that repeats within one pass gets inserted again. I'll keep one insert with both fields and add the name to amenities_existing afterwards. UpdateAminities looks ids up with LIKE and a trailing "%", so "Pool" can pick the id of "Pool Deck". An exact equality match is what's meant, and the "first id only" behaviour then stops mattering.

A test should pin down several things. formatTime("12:30") should give "12:30 pm", "0:15" should give "12:15 am" and "13:30" should give "01:30 pm". A rotated activity should keep isExecuted. A failed fetch should leave no progress dialog showing. Two adjacent exact-match cities should both end up in temp. A new amenity should produce exactly one row carrying its fee. Prefix-sharing amenity names should resolve to distinct ids. After sync, a club row should carry its amenity and available-time values.